In the generated EJB remote object stubs, when `container.postInvoke(req)` throws, the per-call cleanup is skipped. The run-as identity and the EJB security context stay on the thread, and the `ExecutionContextStack` push made at method entry is never popped. Because these are server worker threads, the next request on that thread can start with another caller's security state and an unbalanced context stack. The security cleanup and the pop should happen on every exit path, including a failing `postInvoke`. The normal order should stay the same: postInvoke, then the security cleanup, then the pop, then rethrowing any stored failure.

Every business method in this stub follows the same shape. It pushes onto `ExecutionContextStack`, sets up the security context and possibly a run-as identity, and runs the call inside try/catch. Failures are recorded on `req.exception`. The `finally` block calls only `container.postInvoke(req)`. The security cleanup runs after that `finally` as ordinary code: `clearEJBRunAsIdentity` when `runAsSubject` is non-null, then `clearEJBSecurityContext` when `securityContextSet` is true. `ExecutionContextStack.pop()` comes next, and only after that does the code inspect `req.exception` and rethrow.

The gap is that cleanup only happens if `postInvoke` returns normally. If it throws, the exception leaves the `finally` block and skips every statement after it. The thread keeps its run-as identity and security context, and the stack keeps an extra frame. Nothing later in the method, or on the thread, repairs that. A single failure in transaction completion or instance release therefore leaks state into whatever that thread runs next.

I want the cleanup to run even when `postInvoke` throws, without moving it ahead of `postInvoke`. The existing comments say the cleanup runs after `postInvoke` and before the pop. `postInvoke` probably still relies on the security context being present, so clearing first is not an option. The smallest change that keeps this order is to wrap `postInvoke` in its own try and put the security clearing and the pop in that try's `finally`. All of this stays inside the outer `finally`.

I also considered catching `postInvoke`'s exception and storing it on `req.exception`. That would change which exception callers see and mix container failures into the business-exception mapping, so I am not doing it. I also considered moving the cleanup into a shared helper. These stubs are flat per-method code, so I am keeping each method's block inline and repeating the same nesting in all eight methods in this file.

Some behaviour changes at the edges and some stays the same. When `postInvoke` throws and cleanup succeeds, `postInvoke`'s exception still propagates, now after the cleanup and the pop. The `req.exception` rethrow logic is still skipped on that path. If clearing throws, the `JeusRuntimeException` wrapper still replaces whatever was in flight, including a `postInvoke` failure. In that case the pop after the clearing block is still not reached, and that path deserves a separate look. The guards on `runAsSubject` and `securityContextSet` are unchanged, so a context that was never set is never cleared. The success path runs the same statements in the same order as today.

Other stubs built on the same template have the same shape with different variable names: `doAsSubject`, `setEJBSecurity`, `contextSet`, `request`. They need the same restructuring, and the stub generator's template probably needs it too so newly generated classes stay correct. A test should make `postInvoke` throw and then assert several things: both clear methods are called when their guards hold, the stack depth after the call matches the depth before it, and the exception thrown to the caller is the one from `postInvoke`. A second test should confirm that on a normal or business-exception path the order is still postInvoke, then cleanup, then pop, and that the same `req.exception` object is still rethrown.